Two screens in the sign-in flow misbehave. On the social link screen, "Forgot password" opens recovery without the account's e-mail. A wrong password shows no error where the user is typing. A correct password links the account, but the screen never closes or reports success. Screens opened from it (recovery, linking another profile, registering) cannot close it when they succeed. On the two-factor screen, "Get code" asks for a new code, but the remaining-tries count on the button does not follow the backend. Both screens should behave as users expect.

Today the social link view model's helpers for forgot password, link another profile and register a new profile build an intent with the screen's extras. They start it straight from the application context with FLAG_ACTIVITY_NEW_TASK, because the view model holds no activity. Nothing comes back to SocialLinkActivity from those screens. Its result launcher exists, but it only passes the result to onActivityResult, and that does nothing. So a successful recovery or link elsewhere leaves this screen open behind it. The recovery intent also carries only the screen args as extras. PasswordRecoveryActivity expects EXTRA_ARG_EMAIL, which is never set, so the e-mail field starts empty.

I'll keep the view model free of activities. The helper will return the Intent instead of starting it, and the activity will launch that through activityResultLauncher. That makes the three menu actions go through the Activity Result API, which the launcher's comment already assumes. The other way would be to hand the view model a callback or an activity reference, and that goes against how the helper is written. The forgot-password intent also gets the e-mail from the "onliner_user" arg's userEmail. In the launcher I finish with RESULT_OK when the child returns RESULT_OK or PasswordRecoveryActivity.RESULT_PASSWORD_ISSUED. The e-mail link screen probably already treats an issued password as a success. The result stays forwarded to the view model, in case that hook is ever needed.

Linking by password on this screen also never reports back. The view model exposes snackbar and user flows, but the activity collects only isLoading. I'll collect snackbar into binding.passwordContainer.error, using messageString or else the message resource, and clear it when the value is null. I'll collect user with filterNotNull, then set RESULT_OK and finish. The edge case is the retry: a wrong password must leave the error showing and the screen open. The next attempt must succeed and close it. The error has to sit on the container, not in a transient snackbar, so the user sees it where they type.

On the two-factor screen, tries comes from the "tries" extra and only ever goes down on SmsCodeError. When "Get code" sends a new code, the backend has its own count, and the button does not follow it. I'll handle a CodeSent view state that carries the backend's tries, store it and call setGetCodeText. It still needs a look whether the view state and view model already emit it, or whether that has to be added alongside.

Tests go into OnlinerAuthenticationActivityTest against StandInBackend. For the link screen, I add a user and a Facebook social session, then launch SocialLinkActivity with session_id, social_type and onliner_user. Tapping forgotPassword must start an activity whose "email" extra is the user's e-mail. A wrong password must put "Неверный логин или пароль" on passwordContainer without finishing. The right password must finish with RESULT_OK and record the social account against the user's id. Each tap also checks that the view is shown and enabled.

For two-factor, I sign in as a user with a twoFactorPhone through OnlinerAuthenticationActivity, catch the started intent, and set up TwoFactorAuthActivity from it. The button must read "Get code (3)" at first. After a click it must read "Get code (2)", and the user's twoFactorCode in the backend state must differ from before. I read that code under synchronized on StandInBackend.state, since the backend probably changes it off the main thread.